The invite-visitors test does not take the real route to the invitation form. It forces navigation to the form instead of tapping "Invite visitors" in the home menu sheet. It also never checks where Send leads. Both routes should now work, so the test should exercise them the way a user would.

Right now twoGuestsAreInvitedAndAnEmptyEntryShowsItsMessage reaches destination 42 with app.reach(42). That call navigates through the nav controller whenever the current destination differs, so the menu sheet is bypassed entirely. The comment beside it says the entry's fix is still pending. After the invitation is sent, the test only asserts the request body and leaves a note that Send's navigateBack is also waiting on a fix. With those fixes in, a direct jump hides regressions in exactly the paths they repaired.

I'll open the form through app.menu("Invite visitors"). The shell now has that helper: it taps the FAB, waits for the bottom sheet to expand with the titled entry present, clicks the entry, and fails if nothing handles the click. After it, awaitDestination(42) proves the tap really navigated. Since reach is replaced by menu in the shell, I can't keep the old call anyway. After the sent assertions I'll add awaitDestination(44). That pins down that Send leaves the form for the sent invitation's screen and doesn't stay on the form or go somewhere else.